The weather service and its location interface use names that say the wrong thing. The map called dailyForecastsByLocation holds alerts, while the public alertsByLocation holds daily weather details. Methods like onSearchQuery, onKeyChanged, onDismiss and onDataCleared read like event callbacks, but they are really commands: send the alerts, send the daily details, react to GPS being turned on, react to a temperature unit change. Anyone reading a caller gets the wrong idea, and a comment even has to warn "despite the name". Every field, method and parameter name should describe what it actually does, and runtime behaviour must not change.

Right now WeatherService implements LocationListener, and almost every name around the per-location caches is misleading. dailyForecastsByLocation stores the AlertItem lists from onAlertsLoaded. The public alertsByLocation stores DailyWeather lists, and DailyForecastFragment reads it directly. hourlyForecastsByLocation stores DailyWeather2 items. The interface methods fit the same pattern. onLocationResult only puts a listener into listenersByLocation. onSearchQuery pushes the stored alerts to dataCallback, and onKeyChanged pushes the daily details. onDataCleared only calls refreshNotification, and WeatherFragment calls it after a temperature unit change. onLocationAdded starts the weather requests for a model. onHelperResult stores a LocationFetcher. onDismiss is what WeatherFragment calls for "action_respond_turn_on_gps".

The names probably drifted away from what the code does over time. The class comments already have to explain the mismatch. I could leave the names alone and improve the comments, but that leaves every call site wrong, including the fragments that call the interface. I could also swap what the maps hold so the old field names become true. That would change behaviour and the types, and DailyForecastFragment and the tests depend on those types. A pure rename keeps the logic as it is and makes each name match its job.

I'll name the maps alertsByLocation, dailyDetailsByLocation and dailyItemsByLocation. The methods become setResultListener, sendAlerts, sendDailyDetails, onTemperatureUnitChanged, loadWeather, loadCurrentLocation and onGpsTurnedOn. I'll keep the "on" prefix only where the method really reacts to something that happened. I'll also fix the interface parameter names, which are just as misleading: cityName becomes key, apiKey becomes key, and the ItemListener pair itemId and i becomes locationName and index. Comments that mention the old names need the new ones, including the ResultListener comment and the note in startLocationUpdates that refers to the helper method.

One name swap needs care. alertsByLocation keeps its name but moves to the other map, and it changes from public List<DailyWeather> to private List<AlertItem>. At the same time, dailyDetailsByLocation takes over the public role. The compiler catches any caller that still uses alertsByLocation and expects DailyWeather, because the type no longer matches. I should still check each use by hand so that every reader ends up on the right map. That includes DailyForecastFragment and the host.service access in HomeScreenTest. Both anonymous onResolved callbacks inside WeatherService call onLocationAdded, and those calls also need to change to loadWeather.

The behaviour itself should stay the same. sendAlerts and sendDailyDetails still pass null for an unknown key. They still throw NullPointerException when dataCallback has not been set, as their comments already say. Alerts for the "home" tag still refresh the notification. The callers that must change are WeatherFragment (the GPS action, the unit change, and the refresh path that sets the listener and then loads), HourlyForecastFragment, and WeatherServiceTimingTest, which hands in a fetcher. Other implementers or callers of LocationListener elsewhere in the project probably exist and still need a check.

The one thing the compiler will not catch is HomeScreenTest. It uses reflection on the field name "dailyForecastsByLocation", so that string has to become "alertsByLocation". If I miss it, the test fails at runtime with NoSuchFieldException. That test should keep checking that both the alerts map and the daily-details map get a "home" entry before it opens the hourly list. The timing test should pass with the new method name, and its result should not change. If both pass without changes to their assertions, the rename has left behaviour as it was.